Product requests (fetch by product id, fetch by barcode, search, merchandized category) quietly go out without a token whenever the authorized requester reports a non-retryable error. That fallback exists for the anonymous session, but it also hides real failures. A null or blank user id, or any other non-retryable error, ends up as an unauthenticated call instead of an error the caller can see. The anonymous session should go through the normal authorized path like any other user id. Genuine authorization failures should reach the caller as errors.

Today every product call in ProductRepositoryImpl goes through a private `authorized` helper. It calls `authorizedRequester.wrapAuthorizedOperation` and catches the error. If the error is an `ApiErrors.RetryableError` with `isRetryable` false, it runs the operation again with the error's code and message and an empty token. The requester sets this up by treating the user id "anonymous" as invalid: the `require(userId != "anonymous")` sits inside the same try block as the null/blank check, so it falls into the same `false` branch. The repository's fallback then turns that into a tokenless request. The catch is not limited to the anonymous case. Any non-retryable error gets the same treatment, including a blank or null user id, which should simply fail.

The cause is the anonymous special case, split across two places. One place rejects the id and the other quietly recovers, and the recovery is too broad. I don't want to narrow the fallback by checking error codes in the repository, because that would tie it to the requester's internal error shape. I'd rather stop rejecting "anonymous" in the requester, so it counts as a valid id there. Then the repository helper has no reason to exist, and each call site can use `wrapAuthorizedOperation` directly. How the anonymous id is then authorized depends on the requester's remaining logic, and that still needs a look. Probably it now gets a real token, or a retryable failure like any other user.

For edge cases, a null or blank user id now comes back as an error instead of a request without a token. Callers that relied on that fallback, probably screens used before login, need checking. The merchandized-category path ignores the requester's token and uses `authorizer(taxonomyNodeId, template)`, so its lambda stays as it is and only the wrapper changes. The retry helper further down, which reruns a retryable error without a cause, is separate and stays. I should confirm it doesn't call the removed helper, and check whether the `ApiErrors` import is still used.

Tests should cover these points. The user id "anonymous" reaches the operation through the requester's normal path. A non-retryable error from the requester propagates out of fetchProducts, barcode, search and category calls, and the operation is never invoked with an empty token. Blank and null user ids should produce an error.